If I back out of the login screen while the status line is still shaking after a wrong password, the app crashes. The delayed end of the shake runs after the activity is destroyed and touches views that are gone. Leaving any activity while its delayed UI work is still pending should not crash.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns and calls unbind() in onDestroy. That sets every bound field to null. Some activities post delayed work. The login status line, for example, shakes for about two seconds and then finishes on a bound view. If the user leaves inside that window, the callback runs after onDestroy and reads a field that is now null, so it crashes. I could cancel each pending callback in every subclass, or add null checks around every use. Both spread across subclasses and are easy to miss the next time. Activities do not need to unbind, since the views go away with the activity anyway. So I'll stop keeping the Unbinder and stop unbinding, and add a comment explaining why the binding is left in place. EventBus unregistering and skinDelegate.detach() stay as they are.

A test should trigger the wrong-password status on LoginActivity, back out, take the controller through pause, stop and destroy, then idle the main looper past the shake. It checks that nothing throws and the activity is destroyed. Fragments probably still need a separate look.